The auto-measurement switch on the data log settings screen has two call sites with unclear names. The analytics call reaches the logger through the Analytics class, not through its INSTANCE singleton. The lap-measurement update job is started by a call whose names say nothing about what it does. I want both to read as plain Kotlin-interop calls on the real APIs: the analytics singleton and a coroutine launch in the view model's scope. Behavior must not change. It should still log one event per toggle and start no new job while the previous one is active.

Right now the listener decides on SETTING_DATA_LOG_AUTO_MEASUREMENT_OFF or the matching ON id and then calls Analytics.logControlUse on the class. It even stores Analytics.INSTANCE in a local variable and never uses it. After that it reads the binding again, looks at viewModel.lapMeasurementJob, and only if that job is null or not active does it start a new one. The start goes through h.d0.y.b.c1.n.c2.c.r0(b.j.b.h_2.z(viewModel), null, null, continuation, 3, null). That looks like a launch helper with default arguments. The 3 is probably the mask that lets the two nulls fall back to their defaults. I can't tell from the call itself what it does.

The other listeners around it are moving to Analytics.INSTANCE.logControlUse, so I do the same here. For the job I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's normal defaults. Spelling them out means I don't depend on the $default bridge and its mask, and anyone reading can see the context and start mode. The UpdateLapMeasurementContinuation stays as it was, with viewModel, isChecked and a null completion. This needs imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext.

The active-job guard doesn't change. A toggle made while a job is running is still dropped, and the comment about that still holds. The null-binding throw also still happens before any job starts. A test should check that one analytics event goes out per toggle with the right on/off id. It should also check that a job is launched in the view model scope when none is active, and that none is launched while one is.